Several features of the music screen misbehave. In 我的列表, once the list scrolls past the first screen, opening, renaming, deleting or choosing 新建列表 acts on the wrong entry. An album page whose description fills the screen crashes while painting. Lyrics can come out of time order, and online lyrics without a UTF-8 mark lose their first characters. Downloads leave empty, stale or half-written files. Touches on a menu's bottom edge or a tab's right edge, an up key with no dialog rows, and some highlight boxes are off. Each of these should behave correctly.

The 我的列表 bug comes from treating listCursor as an index into the whole list, when it is only the row on the screen. The real position is firstVisible + listCursor. The delete path rebuilds "mylist" by skipping index listCursor, and the 新建列表 check compares listCursor with listItems.length - 1. Both go wrong once firstVisible is above zero. The rename loop in DialogScreen has the same fault. That is why firstVisible has to lose its private modifier, so DialogScreen can add it in. A test should fill the list with more rows than one screen holds, open a row far down, rename it, delete it, and then reach 新建列表 by key. After each step it should check the stored "mylist" array.

The album page crash is plain arithmetic. columnsPerPage is the height left below the cover and the description, divided by lineHeight, and a long enough description drives it to zero or below. A later line then divides artistScroll by it. Clamping it to at least 1 keeps one row visible and stops the divide-by-zero. A test can fill a description field with a few hundred characters and paint the page once.

Lyrics have three problems. sortLyricsByTime sorts times.length entries, so it also sorts the unused slots of the arrays. It is called only on the not-found paths, even though one lyric line can carry several time tags, which leaves the filled entries out of order. I am passing lyricCount in and also sorting before the success return. Over HTTP, the UTF-8 mark check reads up to three bytes with short-circuit reads. When there is no mark, those bytes are lost and the first line is cut. The stream may not support mark or reset, so the dependable way is to close the request, send it again and read from the fresh stream. In the ID3 picture-frame code, the loop that skips the description waits for a zero byte. At the end of the stream read() returns -1, so that loop never ends. It should stop on anything not greater than zero.

The download routine creates and opens the target file before it knows the response code. A failed request therefore leaves an empty file behind. An existing longer file is overwritten only from the start, so its old tail survives. I will open the file only after a 200 reply and truncate it if it exists. HttpRequest.read closes the request when a transfer breaks off. Checking isClosed after the loop tells a finished download from a broken one, and the partial file is deleted in the broken case. Separately, HttpRequest.read ignores the offset it is given, and that needs fixing in its own file.

The touch fixes are bound errors. The menu hit test accepts y equal to menuBottom, which gives an index one past the last item. The tab pick x / (width / 3) can return 3 when the width is not a multiple of three. x * 3 / width stays in 0..2 for any x below width.

The drawing fixes are small. The option highlight called stringWidth(label + 1), which measures the label with "1" appended. The +1 belongs outside the call. The edit-field highlight should subtract 2 * textX so its right edge keeps an inset from the margin. The up-key branch in the dialog handler should also apply only when dialogRows is not null, so the key does nothing to the cursor when there are no rows.